The confirm-order screen registers a receiver for the WeChat notify broadcast at runtime without stating whether other apps may send to it. On Android 13 and newer that declaration is expected, so the payment-result flow has to keep working there while older devices behave as before.

Right now FSConfirmOrderActivity builds an IntentFilter for "licheng.broadcast.action.notify_weixin_msg", creates a WeinMsgReceiver, and calls the two-argument registerReceiver. From Android 13 (TIRAMISU) on, a context-registered receiver is expected to say whether it is exported. Newer platform versions can reject the registration if it does not, which would break the WeChat notification handling on this screen. The action looks app-internal, probably sent by our own WeChat callback code, so RECEIVER_NOT_EXPORTED is the right choice. I should still confirm that nothing outside the app sends it.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat.registerReceiver would do the same job, but a plain version check avoids needing a particular androidx version. A test should show that the receiver still gets the broadcast on an API 33+ device and on an older one.